The settings screen toggles for sending technical reports and sending anonymous statistics are not handled by the shared `ActionHandler` today. Their logic sits in a catch-all branch of a different handler. The toggle should be handled in `ActionHandler` under its own case id (29). Flipping a switch should store the new checked state, record the usual "Service" analytics event with an ON/OFF label, and pass the matching action to the screen's callback. This keeps toggle handling in one place, so other item kinds cannot fall into the toggle path by accident.

Right now the toggle behaviour lives in the `default` branch of another handler. That branch does several things in order. It casts the captured values to a setting key, a `MutableState` and an `onAction` callback. It writes the new Boolean into the state first. For "send_technical_reports" or "send_anonymous_statics" it calls `x1_2.M()` and builds an event through `AnalyticsEventFactory.create` with `AnalyticsEventType.Event`, "Service", the event name and "ON"/"OFF". It tracks that event through `x1_2.S(new AnalyticsTrack(..., 17))`, then creates `TechnicalReportsToggled` or `AnonymousStatisticsToggled`. `ActionHandler` has no branch for this kind at all. Because the logic is a default, anything not matched by an earlier case in that handler ends up treated as a settings toggle.

I want an explicit `case 29` in `ActionHandler`, not another default. That way the toggle runs only for its own id, and other kinds reach whatever the default does. The body keeps the same ordering. The state is set before the key is checked, so the UI reflects the switch even for a null or unknown key. Analytics are recorded for the two known keys before the callback and even when `onAction` is null. The callback runs only when both the action and `onAction` are non-null. The two toggles now dispatch `ShowLoaderAction` and `ShowBannerAction`, each carrying the new value, so I need to import those along with the analytics types. I also remove the old default branch from the other handler so there is only one copy. Callers that relied on that handler's fall-through probably need a look.

Tests should cover several things. A null key and an unknown key only update the state. Each known key emits one event with the right name and an ON/OFF label, plus the 32 and 17 arguments. The matching action is delivered with the toggled Boolean. A null `onAction` still records analytics without crashing.